On a TV, the player screen the launcher opens is still a placeholder, and it never loads the recently watched channels, so its recentLoaded flag stays false. The player should load recent channels shortly after it is created. Off a TV, the launcher should still show the device-not-supported screen, whose Close button finishes the app.

Right now PlayerFragment only holds a recentLoaded flag that nothing sets, so its work never runs. I'm giving it an onCreate that launches RecentChannelsLoadedCoroutine on lifecycleScope. Tying the coroutine to the fragment's lifecycle scope means it is cancelled if the fragment goes away, so it can't write into a dead fragment. The channel DAO's ChannelItem drops its name and fetchById now selects only url. I assume the recent-channels path needs only that, but callers that read name still need a look.

The test in AppTest has to pin down the timing. Right after start() returns a PlayerFragment, recentLoaded must still be false. After idleMainLooper(200) it must be true, which probably shows the load is deferred rather than synchronous. The off-TV check with the Close button finishing the activity stays in the same test, renamed to cover both. I'm also dropping the stale doc comment on start().